The tools page header's current Chinese hour label (tvNowChinaTime) can show the wrong 时辰 when it is the first thing to format a time that way. The hour conversion depends on lunar name tables that are not always loaded yet. The calendar tools test does not catch this because it checks the label against the same conversion the screen uses. The label should always match the real hour branch for the current time, and the test should check it against an independent source. The 五运 fortune screen's fire image should also show 徵 in its centre.

In ToolsFragment.updateTimeInfo the hour label is set from LunarUtil.convertTime(nowTime) + "时", and only afterwards is a Lunar() built for the stems and branches. Going by the note I'm adding there, convertTime reads 6tail's name tables, and constructing a Lunar is what loads them. So on a fresh process the label can be computed before those tables exist. The fix on the screen is to build the Lunar first. I'm keeping convertTime as the source of the label rather than rewriting it, because the ordering is the actual cause.

The test in CalendarToolsJobsTest compares the label with LunarUtil.convertTime(now) + "时". Any fault in convertTime, or in when it runs, appears on both sides and cancels out. The test already builds a Lunar from today's date and the same hour and minute for the stem and branch checks. Its getTimeZhi() is an independent expected value, and it also agrees with the branch assertion that follows. A boundary risk remains: if the clock crosses an hour between the screen reading the time and the test reading it, the values can differ. That risk already applies to the existing stem checks.

I'm also widening header(MainActivity) from private to package visibility, probably so other tests in the package can reach the tools header without repeating the adapter lookup. In the 运气 check I'm keeping the WuXingFortuneFragment in a local variable. That lets me assert that createWuXingImg("火", wuXing.getModel()) puts 徵 at its centre, next to the existing tvSuiYunValue assertion.